The home screen test for pressing back only checks that tapping Exit on the sheet finishes the activity. Nothing checks that the sheet tells the user what it is for. A broken title or prompt would go unnoticed. The test should also confirm the sheet reads "Exit" and "Do you want to exit?".

Today `exitOnTheSheetClosesHome` presses back, reaches into the returned dialog for `btnExit`, clicks it, and asserts `home.isFinishing()`. That covers the action but not the content. If the sheet's layout or the code that fills it left `tv_title` or `tv_message` empty, or showed some other dialog's text, the test would still pass.

I'll keep the one test rather than split it, because the flow is a single user story: back opens a sheet that asks about exiting, and its Exit button closes home. I'll hold the `Dialog` in a local, cast `tv_title` and `tv_message` to `TextView`, and compare their text with "Exit" and "Do you want to exit?". Then I'll click `btnExit` and keep the finishing assertion. The rename should say the sheet asks about exiting. For imports I need `Dialog` and `TextView`. I'll compare with `toString()` so that a styled CharSequence still matches.